Several drawing and save-slot helpers in MessageUtil have parameter names that say the wrong thing. The text routines call their colour argument a box colour and their character cap "lines". setSlotData takes date-looking arguments (dateTime, year, month, day) but stores a map id, hours, minutes and leader level. drawSelectableLines uses "step" and "flag" for line spacing and anchor. Two scroll-text routines also keep a local that is used only once. Callers and readers get misled about what to pass. Rename these so the names match what each value is, with no change to behaviour.

Today drawHighlightedChars takes a parameter named lines, but the code only uses it in Math.min(len, lines) to cap how many characters get drawn. The comment above it already says as much. The boxColor parameter is passed straight to g.setColor for ordinary characters, while highlighted ones get 0xfc8c04. No box is drawn, so the value is the text colour. drawCharColumns has the same boxColor misnomer, also used only in setColor before drawChar. I'll rename these to charLimit and textColor and update the comment that refers to the parameter by name. drawCharColumns has a local named lines as well, which always equals len. I'll leave that local alone, since renaming it isn't needed to fix the signature.

setSlotData is the worst case. The arguments dateTime, year, month and day are written into slotMapIds, slotHours, slotMinutes and slotLeaderLevels. Anyone reading the signature would think the slot stores a calendar date. The arrays make the real meaning clear, so the parameters become mapId, hours, minutes and leaderLevel. The flags loop stays as it is, including its comment that more than three flags throws and fewer leave the rest unchanged.

In drawSelectableLines, step is the vertical spacing between entries, used as y + i * step. flag is the Graphics anchor passed to drawHighlightedString and drawString. lineSpacing and anchor say that directly. The colours 0xe81f58 and 0xffffff and the black fallback stay as they are.

drawScrollText and drawScrollTextStep each assign GameUtil.charWidth to a local lW and use it once, as the divisor in the splitLines call. Inlining GameUtil.charWidth into that expression removes a name that only adds noise. The arithmetic stays the same: (ScreenInfo.width - (x << 1)) / charWidth. lH is used more than once, so it stays.

I'm not changing anything beyond names, and that is why I'm not tempted to fix the odd behaviour I notice along the way. That includes the two-lines-per-page assumption behind counter, and drawCharColumns' cap being a no-op. Those would change output and deserve their own review. Because Java parameter names are invisible to callers, no call site has to change for these renames. The related renames in UiPainter, ConfirmDialog and BuySellPanel belong to the same cleanup effort. Those files carry their own fixes, such as swapping magic key and anchor numbers for named constants. They need nothing from this file.

Edge cases are just the ones the code already has. A charLimit of zero or less draws nothing (end is only set inside the loop). A charLimit at or above the text length draws everything, and the helper still returns whether the whole string was drawn. A test should pin this behaviour as it stands. Draw with a small text, give charLimit below and at the text length, and check the return value and the number of drawChar calls. Check that non-highlighted characters use the given textColor and marked ones 0xfc8c04. Call setSlotData and assert each value lands in the matching slot array. Check drawSelectableLines positions entry i at y + i * lineSpacing with the given anchor. Run the scroll routines before and after on the same input and confirm splitLines gets the same width.